The XML-loading code for recompute data, along with several related parsing and record classes, is hard to read. Variables holding a tag name or an intermediate string are called things like tmp or strl, and type and mode codes appear as bare character literals such as 'A', 'N' or ' '. Readers have to work out what each value means before they can follow the parsing loops. The code should use descriptive names throughout while keeping exactly the same parsing and logging behaviour, so later maintenance is safer.

In RecomputeTable, fillData calls xmlParser.getNextTag() and passes the result to initInnerObjects. That method returns false on null, skips past the opening "recompute" tag, hands each "fld" to a new Recompute, stops at "/recompute", and logs an error for any other tag. The value passed around is the current tag name, yet it is called tmp in the local, the parameter and the javadoc @param. The code works. The only problem is that the name says nothing.

I'm going to rename it to tagName everywhere in this class: the local in fillData, the parameter, the javadoc line, every equals comparison, and the string appended to the error message. This is a pure rename. Control flow, return values, index handling and the logged text stay identical. I'm not restructuring the StringBuffer-built "/recompute" comparison here. Simplifying it would be a different kind of change, and it's easier to review if this one stays a rename only. Neither tagName nor any other new name collides with the xmlParser or clientManager fields, so nothing is shadowed.

The same cleanup covers the sibling classes. In Recompute, tmp becomes tagName in its fillData and initInnerObjects, and fldTagStr in fillFldField. In DcValues and Record, tmp and strl become values and hexStr. The bare type and mode literals in those classes are replaced with the named ConstInterface constants, for example TASK_MODE_QUERY in place of 'E'. Each constant has to be checked to hold the same character as the literal it replaces. No new test is needed. Existing parsing tests for recompute XML should still pass, along with any that check the unknown-tag log message.